Panel and dialog positions are all computed from a shared config value named `selectedIndex`. That name suggests a selection index rather than the height of the bottom bar the panels sit above. The name is misleading, and it invites misuse and confusing layout math. The value should carry a name that says what it measures.

In NamePanel, the y coordinate is `AppConfig.selectedIndex - 400 + 70 + 180`, and the comment explains it in terms of `selectedIndex`. The same field feeds the y offsets of many windows and tables. In CustomizeDialog it also sets a height. In DraggableCanvas it defines the available image height. Every one of these uses treats the field as the vertical extent of the bottom bar, so `selectedIndex` reads like list-selection state and obscures the geometry. I'll rename it to `bottomBarHeight` instead of adding a second field that aliases it. Two names for one value would drift apart.

This is a pure rename, so the arithmetic stays identical. In NamePanel that means the offset is still -150. The comment's example of 600 giving 450 still holds. I have to update the declaration in AppConfig. I also have to update every reader: the dialogs, LayerPicker, ResetPanel, ScreenController and DraggableCanvas. Comments that mention the old name change too. I'll grep for any remaining `selectedIndex` uses. A layout test could check that panel positions are unchanged for a fixed bar height.